The binding code guards its setContentDescription calls with a bare "4" for the SDK level. In the connect screen's landscape binding this covers the selected-country image, the toolbar and the connect button. A reader has to know that 4 means Donut. The check should name the Android version instead, so the intent is clear and matches the other binding classes.

Right now each content-description block in this binding checks getBuildSdkInt() >= 4 before calling setContentDescription. That applies to imageView6, the toolbar and tvConnectActionBtn, each under its own dirty-flag mask. The number 4 is the API level where View.setContentDescription appeared. One comment here says so, but the other two sites carry no comment. The same bare literal sits in the portrait, sw600dp-land and bridge-settings bindings, so I am replacing it with android.os.Build.VERSION_CODES.DONUT in all of them together. That keeps the guards consistent.

DONUT is the constant for level 4, so the comparison keeps the same value and the same >= operator. Behaviour does not change: the same views get the same descriptions under the same dirty-flag conditions, and toolbar.setTitle still runs outside the guard. I am not removing the guard outright, even though such old levels probably never run this code. A test only needs to confirm that the content descriptions are still set on a current SDK when the relevant flags are dirty.